The shared LiveData observer that serves the tutorial screen, the spot list search and the web view brightness no longer builds against the current classes. The tutorial binding, pager adapter, event emitter and pager view have different names now. SpotListViewModel's query relay is only reachable through an accessor. WebViewFragment exposes its browser modes and normal brightness differently. The observer needs to compile against these classes again and keep working as it does today: the tutorial pager gets a fresh adapter for each list, queries reach the relay, and brightness is forced to full or restored by mode.

The observer switches on a case index. In case 0 it casts the value to a List, reads `tutorialFragment.binding`, and throws an uninitialised-property exception if the binding is null. It then builds a `TutorialFragment.TutorialPagerAdapter` with a `TutorialEventEmitter` and sets it on `binding.pager`. Case 1 null-checks the string and pushes it into `spotListViewModel.queryRelay`. The default case sets brightness to 1.0f when a switch map over `BrowserMode` ordinals gives 1. Otherwise it reads the value through `brightnessDelegate` using `delegatedProperties[0]`. All of these names are out of date. `TutorialFragment`'s observer now uses `TutorialAdapter`, `TutorialEventEmitter(this)` and `binding.viewPager`, and it provides `INITIAL_INDEX` in a companion object.

I want to update the references and leave the control flow alone. The binding becomes `FragmentTutorialBinding` from `othersbinding`. The adapter and emitter are referenced as members of `TutorialFragment`, and the adapter goes on `viewPager`. The relay is reached through `getQueryRelay()`. I am not reworking the observer, so the repeated null checks that throw on an uninitialised binding stay as they are. The Kotlin fragment also updates an indicator count when notices arrive. I am not adding that here, and which observer is actually registered still needs a look. I also still need to confirm that the binding type the fragment declares matches `FragmentTutorialBinding`, because the fragment file still refers to `TutorialBinding`.

For brightness I could rebuild a switch map or keep the delegate indirection. Comparing `browserMode == WebViewFragment.BrowserMode.MAX` directly, and calling `getNormalBrightness()` for the restore path, is clearer and does not depend on ordinal tables or on property-delegate internals. This probably assumes that mapping 1 meant `MAX`, which I should verify against the enum. A null mode used to map to -1 and fall into the restore branch. A null mode compared with `MAX` is also not equal, so it still restores. The comment describing "mapping 1" will read a little stale after this.

A test should cover four things. A new list sets a fresh `TutorialAdapter` on `viewPager`. A query string reaches the relay, and a null string throws before it gets there. `MAX` sets brightness to 1.0f. Any other mode, and null, restores the value from `getNormalBrightness()`.